Restoring from an XML backup that is damaged or cut short fails with result 403, but by then it has already wiped the existing diary entries and kept only the rows read before the error. A failed restore should leave the current data untouched.

In BackupManager's XML import, dropAndCreateTables runs before the parser even opens the file. Any Throwable during parsing lands in the catch, which sets resultCode to 403, but the tables are already rebuilt. So a truncated file leaves a partial database, and the existing comment admits this. I want the drop, the recreate and all the inserts to be one unit. I'll begin a transaction on dbHelper.database just before the rebuild, call setTransactionSuccessful only after resultCode is set to 0, and call endTransaction in the finally block so a failure rolls everything back. I'll also update the stale comment. I should check that dropAndCreateTables and the inserts use that same database handle and don't open their own transactions in a way that conflicts.

The test exports to XML and cuts the file to half its bytes. It then adds a note after the export, so the data present before the import differs from what is in the file. After the import it asserts result 403 and that the titles are exactly what they were before.